Tapping "全部解绑" (reset/unbind all) on the scan-code return order screen, and the matching reset on the shipment scan screens, does not release the scanned codes on the server. The local lists are emptied, but the codes stay bound. After a reset, every previously scanned code should be unlocked on the server.

Right now the tv_reset branch clears courseLists, empties codeStrList, wipes the saved "ScodeBean" preference and resets aoumt and the total. Only after all that does it set barcode to "", call onDialogStart() and call getUnlock(). Comments in sibling activities say that getUnlock, when barcode is empty, sends the codes held in codeStrList. By the time it runs here, that list has already been cleared, so it probably sends nothing and the server keeps the codes locked.

The smallest fix is to move the barcode reset, the dialog start and the unlock call to the top of the branch. The request is then built from the full list before anything is cleared. I'd rather not snapshot the list into a copy, because getUnlock reads codeStrList directly, and reordering keeps its behavior unchanged. I still need to check whether getUnlock captures the codes synchronously before the clear runs. The same reordering goes into every scan activity with this reset pattern. A test should confirm that the unlock request carries every scanned code and that the lists end up empty afterwards.